Several callbacks in the background picker dialog still use placeholder parameter names. The blur seek bar listener calls its arguments p0, p1 and p2, and the collection tab click handler takes its tab as `it`, so it reads like an implicit lambda parameter and is easy to confuse with the real `it` inside nested lambdas. This makes the blur and tab-switching logic harder to follow and review. I want these parameters to have descriptive names, in line with the cleanup in the collage screen and its listeners. Behaviour must stay exactly as it is now.

The seek bar listener in the background picker overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. Only the stop callback does any work. It takes the seek bar's progress, sends it to viewModel.updateImageBlur as a float, and calls saveToStack when typeBackground is 3. The onClickCollection method tells the fixed tabs apart by id -1 plus a name ("shop", "blend", "color"). For shop it opens BackgroundControlFragment and dismisses the dialog. Any other entry is treated as a downloadable collection: it is stored in `item` and its id goes to the grid adapter. That parameter is currently named `it`. Inside `backgroundImageListener?.run { ... }`, `this` is the listener and `it` still means the method parameter, which readers can easily get wrong.

I'll rename the seek bar parameters to seekBar, progress and fromUser. These match the names the framework interface uses, so anyone who knows the SeekBar API will recognise them. I'll rename the collection parameter to `tab` and update every reference: the three name checks, the `item = tab` assignment, and the id passed to BackgroundPickerGridAdapter. I'm not considering a broader refactor of the if/else chain, such as a when on the name or constants for the tab names. That would go beyond a naming cleanup and change how the code is structured, so it stays as it is.

In onStopTrackingTouch the body uses `seekBar?.let { ... }`, and inside it `it` is the seek bar. I'll keep that implicit `it` because it is short and unambiguous once the outer parameter has a real name. Renaming the override parameters is allowed in Kotlin. It produces a warning about differing from the supertype's names only when the names differ, and the new names should match the framework's, which removes that warning if it shows up. Callers that pass arguments by name would break if the parameter of onClickCollection were renamed. The method is private, though, so only call sites in this class need checking. They probably pass the tab positionally from an adapter callback.

No behaviour changes, so there is nothing new to test. The existing checks still apply. Releasing the blur slider should update the blur and push onto the undo stack only when typeBackground is 3. Choosing "shop" should dismiss the dialog. Choosing "blend" or "color" should show only the matching panel. Choosing a downloadable collection should show the background grid populated with that collection's items.